Card views reach the card mode through several differently named widget types: ModalCard, CardContainer and CardPresentation, with both Mode and CardMode. Callers such as CardInputBottomSheet should use one consistent modal type when requesting FULLSCREEN or FIXED_CARD, so the card API is coherent and easier to maintain.

Right now CardInputBottomSheet imports ru.yandex.taxi.widget.ModalCard and calls setCardMode(ModalCard.Mode.FULLSCREEN) in its constructor. Across the codebase the same setting is reached through several names: ModalCard.Mode, ModalCard.CardMode, CardContainer.Mode and CardPresentation.Mode. The card-mode types are being unified under ru.yandex.taxi.widget.ModalView, so every caller has to point at it. For this file that means swapping the import and qualifying FULLSCREEN through ModalView.Mode. I keep the Mode nesting the file already uses rather than switching to CardMode, since callers elsewhere keep whichever nested name they already had.

Nothing else about the constructor changes: viewModel, callback and the textChangedAdapter wiring stay as they are. The other callers need the same edit, including SettingsView, QrCodeScanView, CameraCardView, TariffCardView and the FIXED_CARD users such as ParkListCard and CardRenderer, plus any files not yet reviewed. The real check is that everything compiles once ModalCard is gone. A test could confirm the card still opens fullscreen.